The javadoc on new_note.set_time_remind gives its example date as "2024/05/01_10:30". That is not the form the app actually passes in. The comment should show a realistic value, and say where the value comes from, so readers and test writers build correct inputs.

set_time_remind splits its argument on "_" and puts the first part in date_remind and the second in time_remind. The javadoc example uses a year-first, slash-separated date. As I understand it, note.DialogFrag writes the reminder in day/month/year order, so the example probably misleads anyone who copies it into a test or a caller. The method itself treats the date part as an opaque string, so nothing in the code needs to change. Only the documentation is wrong.

I'll rewrite the example as "01/05/2024_10:30" and name note.DialogFrag as the writer, so the format has a visible origin. I'll keep the two existing warnings. The fields are static and only set after onCreateView, and an input without "_" makes parts[1] throw. Both still hold. Tests that drive reminders, like the note alarm test, should build values in this day-first form.